The background submission code in the service-certificate application screen is cluttered with leftover placeholder comments, written in Chinese, that say "need to send a message to the handler". The code directly below each one already sends that message. These stale to-do notes mislead readers and should go, with no change in behaviour.

In the worker that submits the certificate request, three spots carry the same marker comment saying a message must be sent to the handler. Each one sits right above code that already does it. When the connection check fails, a Message with what set to SHOW_TOAST_MESSAGE and obj set to the error text is built. After the request, another toast message is built. Just before the end, myHandler.sendEmptyMessage(DISMISS_PROGRESS_DIALOG) is called. So the notes describe finished work and read like unresolved to-dos.

I'll delete only those three comments and leave the explanatory English comments, such as the ones about the dialog still being open. Rewording the markers would add nothing the code doesn't already say. The Message construction and handler calls stay exactly as they are, so behaviour is unchanged. No test is needed beyond confirming the class still compiles. Other files in this cleanup probably need a similar look.